The export flow around the share/save-as chooser uses misleading names. The field and parameter called `mimeType` in the main activity, the settings page and the share helper do not hold a MIME type. They hold the class name of the component the user picked in the chooser, and the value is empty if nothing was picked. The local intent in the helper is called a "view" intent, but it sends. This makes the cancel-handling logic hard to read and easy to misuse. The names should say what the values actually are. Behaviour must not change.

Today `handleExportResult` takes a `String mimeType`. It decides how to treat `RESULT_CANCELED` by checking whether that string is empty or equals "com.android.documentsui.picker.PickActivity". Empty or the picker means it calls whenFailed with CANCELED. Anything else is taken to mean the file was shared. So the value is clearly a chosen component's class name, not a content type. The settings page sets `activity.mimeType = ""` before sharing, then overwrites it with `x.getClassName()` in the chooser callback. Meanwhile `shareFile` has a genuine `mimeType` parameter ("application/zip") that it passes to `setType`. Two different meanings share one name, and that confusion is the whole problem.

I am renaming the activity field and the `handleExportResult` parameter to `shareTarget`. I am leaving `shareFile`'s `mimeType` alone, because there it really is the MIME type. The ACTION_SEND intent goes from `viewIntent` to `sendIntent`, and `createChooser` takes it under the new name. In the same pass I am tidying other vague names in related files: `booleanListeners` becomes `lockListeners`, `baksch` becomes `backupScheduler`, `fm` becomes `transaction`, `btnSync2` becomes `btnSync`, and `chkLookPin` becomes `chkEnablePin`. I could have changed the type, for example passing a ComponentName instead of a string. That would mean reworking how the callback stores its value and how the empty case is represented, so a pure rename keeps the risk near zero.

Every reader and writer of the old field has to move together. That covers the MainActivity call into `handleExportResult`, the settings page's reset and its callback assignment, and the comment that mentions the empty value. Any other users of the field still need a grep. Semantics must not change. An empty string and the picker class still count as cancel, and any other class name still counts as a share. A test should pin this down by calling `handleExportResult` with `RESULT_CANCELED` in three cases: an empty target, the picker class name, and an arbitrary app's class name. The first two should reach whenFailed with "CANCELED".